Our network callbacks declare Retrofit's call, response and throwable as nullable, even though Retrofit never passes null there. This clashes with Retrofit's callback contract, and every subclass has to follow it. Separately, logged-in users' Crashlytics reports should carry the same user identifier that our tracking uses, so crashes can be matched to tracked sessions.

LogCallBack implements Retrofit's Callback, but its onFailure and onResponse take Call<T>?, Throwable? and Response<T>?. I'll make them non-null to match what Retrofit actually delivers. The existing `call != null && response != null` guard and the `t?.let` become always-true but harmless, so I'll leave them for now. DefaultCallBack overrides both methods and calls super, so its signatures must change the same way. Any other subclass that overrides these two methods directly also needs a look, because a mismatched override will stop compiling.

In the Crashlytics reporting path, setUserIdentifier gets NMApplication.getUserId() when an auth token exists, and the Firebase instance token otherwise. I'll switch only the logged-in branch to NMApplication's tracker user id, getTrackerUserId. I still need to confirm that accessor exists and what it returns. The logged-out fallback to the Firebase token stays. Tests should pin down two things. A logged-in user's report identifier should equal the tracker id. With no auth token, the Firebase token should still be used. A compile check across all callback subclasses covers the signature change.